When services are discovered, the BLE data service looks up the chair's GATT service once to check it exists and then looks it up a second time to use it. The two lookups should be collapsed into one, so the check and the use always refer to the same service object, without changing behaviour.

Right now onServicesDiscovered calls gatt.getService(UUID.fromString(ZXUUIDS[0])) inside the failure condition, and only compares the result against null. Then, in the success branch, it calls getService again and takes characteristic ZXUUIDS[2] from that second result. Nothing in this method changes between the two calls, so they almost certainly return the same thing. Still, the null check guards one value while a different call produces the value that gets dereferenced, and the UUID is parsed twice.

I'll do the lookup once, before the condition, and keep it in a local named service. The condition tests that local, and the success branch uses it directly. The failure path that sets state -1 stays as it is. On the success side, setBleState and makeForeground keep their current order. The lookup now also happens when status isn't GATT_SUCCESS. That is harmless, because it was already evaluated before the null comparison on the success path.

This is a behaviour-preserving cleanup, so the existing tests should keep passing. I won't add any new assertions for it.